When a guest taps the login button on the profile page, the guest session ends and the whole app restarts at the splash screen instead of going straight to sign-in. That is an extra, confusing detour. The button should drop the guest session and open the sign-in screen directly, the way the welcome screen's login button does.

Right now AuthViewModel.login(), which the guest's profile-page login button triggers, just calls logoutAndNavigateToSplash(). With no token stored, the splash screen then routes to the welcome screen, and only from there can the user reach sign-in. So the user sits through a restart and one more tap. The welcome screen's login button already opens LoginActivity when there is no token. I want the guest path to end up in the same place: clear local data (clearLocalData) so the guest token doesn't linger, then post LoginActivity.class to navigateToActivity. I keep the data clearing rather than only navigating, because a leftover guest token could make the app treat the user as already signed in once login starts. The doc comment needs updating to match the new behaviour.

In MainActivityTest, the guest test currently checks only that btnLogin's visibility is VISIBLE on the profile page. I'll extend it to check the button is actually shown, click it, and assert that the next started activity is LoginActivity. I'm also tightening the welcome test: skipping login should bring up MainActivity with no ErrorDetailDialog.